The phased-payment order details screen is out of step with the shared image loader, photo picker and EasyDialog APIs the rest of the app now uses, so it no longer fits those components. It needs to use them as they currently exist. Behaviour must stay the same: the goods image loads with its small default placeholder, contract and invoice pictures appear as read-only previews five per row (or are hidden when there is no URL), and the contract tip still pops up beside the tapped view. Sibling screens are being brought in line at the same time.

Today the activity loads the goods thumbnail through an instance of ImageLoadUtils obtained with getInstance and passes R.drawable.ic_default_small_o2o as the placeholder. The contract and invoice pickers are put into a read-only state with setPreviewMode(true), set to five columns, cleared, and then filled with setImageUrls using the comma-split URL string. The contract tip dialog is configured through EasyDialog methods named z, u, s, t, x, y, v and C. Those one-letter names are unclear. Their meaning can only be guessed from the arguments.

The other screens that use the same components are moving to one naming: static ImageLoadUtils.loadBitmapWithPlaceholder, picker methods setLimitReached, addData, addImage and onActivityResult, and the chart's getXAxisData and getPointCount. This screen has to follow, or it stops matching the shared code. I am not adding a wrapper or adapter layer that keeps the old names alive. That would leave this file as the only caller of a second vocabulary. Calling the current methods directly keeps it identical to O2OOrderLumpSumDetailsActivity, which builds its pickers the same way.

For the image call, the arguments stay the same: the activity from getSelfActivity(), the goodsImage view, result.getCmmdtyUrl() and the same placeholder. Only the entry point changes from the instance method to the static one. For the pickers, setLimitReached(true) takes the place of the preview flag. I expect it keeps the picker from offering to add more images, which is what a details page needs, but I should confirm that in the picker class. addData keeps the trailing false argument, which probably marks the URLs as remote and not editable. clear() still runs first, so a reload replaces the previews rather than appending duplicates. The early branch that hides a picker when its URL is empty is untouched.

For the tooltip, each unclear call maps to a descriptive one with the same argument. That gives setMatchParent(false), setTouchOutsideDismiss(true), setBackgroundColor with o2o_color_cc000000, setGravity(0), setLocationByAttachedView(v), setMarginLeftAndRight(134, 0), setLayout(dialogContentView) and show(). I need to check in EasyDialog that each letter really corresponds to the method I map it to. Two pairs are easy to mix up: the margin and gravity calls, and the layout and show calls. Swapping them would misplace the tip or show it empty. The TextView content, its 30-pixel margins and its 12 dp text size stay as they are.

The rest of the project has to move in step. That includes the lump-sum details screen, the edit-contract screen with its addImage, addData and onActivityResult calls, the complaint and FDS adapters, the astrolabe holders and AstroChart. Any remaining caller of the old names, in files I have not touched yet, still needs a search before this builds cleanly.

A test should load a phased order and check several things. The goods image shows the placeholder and then the remote picture. An empty contract or invoice URL hides that picker. A value like "a.jpg,b.jpg" gives exactly two previews in a five-column grid with no add control. Refreshing the page does not duplicate the previews. Tapping the contract info view opens the dark tooltip anchored to that view, offset 134 from the left, and a touch outside dismisses it.